On the self-employment completion screen, the account and BIC fields are meant to be fields the user types into. The screen's binding exposes them only as plain text views, so fragment code cannot treat them as editable inputs. For example, it cannot read or validate what the user entered as editable text, or attach input behaviour, without casting. The layout and its binding should agree that these two fields are editable. Fragment code should get them with the right type, so the bank-details flow works as intended.

Right now SelfEmploymentCompleteFragmentBinding declares accountEditText and bicEditText as TextView. It takes them as TextView in its private constructor and finds them in bind through ViewBindings.findChildViewById into TextView locals. The names end in "EditText", but the type says read-only text. The binding class is generated from the layout, so the root cause is probably the layout, where these views are declared as TextView. The real fix is to change the widget type there to EditText. The binding then follows.

In the binding, both fields, the constructor parameters and the locals in bind change to EditText, and android.widget.EditText gets imported. findChildViewById is generic, so the lookup calls stay as they are and only the target type changes. The null checks that break to missingId also stay. The other views keep their types: the subsidiesWarning LinearLayout, the two Buttons and subsidiesWarningSubtitle. Keeping TextView and casting in the fragment would also work, but it would leave the layout's intent wrong and push unchecked casts into callers.

Since EditText extends TextView, existing callers that only use TextView methods keep compiling. I still need to check the fragment and any related screens. Any code that sets text with setText or reads getText, and any styling that assumed a non-editable view, may now act differently. Focus, the soft keyboard and input types probably need setting in the layout. A test should inflate the fragment and check that both fields come back as EditText instances. It should also check that text typed into them can be read back by the fragment logic.